Rows whose candidate has no time item break the table. Sorting by the time column and copying or exporting the rows probably fail with a null pointer. Sorting by depth can misorder rows that have no parent detail. These rows should sort and export cleanly.

In the sort-key loops, the depth loop only writes `keys[i]` when `c.getParentDetail()` is non-null. It skips the slot otherwise. The array comes from `SortUtils.ensureIntCapacity(n)`, which is probably a reused buffer. If so, a skipped slot keeps whatever an earlier sort left there, and rows without a parent land in arbitrary positions. The time-index loop calls `getTimeItem().getIndex()` with no check at all, so a candidate without a time item throws. The row-building code that calls `appendString(cand.getTimeItem().getPrefix())` has the same flaw.

I'll write `-1` as the key whenever the parent detail or time item is missing. Real depths and indices are probably non-negative, so these rows should group before the rest and the order stays the same each time. For the text output, I'll send the time item through a `formatTime` helper in this file. I still need to check that it exists and returns something sensible, likely an empty string, for null. A small guard at each call site would also work, but one helper keeps the text the same wherever it is used. Tests should sort mixed rows by depth and by time twice in a row, and export rows with a null time item.